Web pages are out of step with the APIs around them. Fragments and JS actions expect a page to offer going back under the name goBack. The toolbar's button methods and the helper that decorates trusted links have been renamed. Pages should keep navigating back, decorating trusted-host links and showing the debug refresh action as before.

Today `WebPage` only exposes `navigateBack()`, so callers that use the `goBack` name have nothing to call. I'd rather add a default `goBack()` on the interface that delegates to `navigateBack()` than rename the method. That way existing implementations and the toolbar's back arrow, which still calls `navigateBack()`, keep working. An implementation can still override it.

The link check keeps its shape: null or empty hosts are rejected first, and only hosts in `trustedHosts` get decorated. The decoration call moves from `ClientParams.append` to `UrlUtils.buildUrl`. The debug branch still adds the refresh action only when `debug` is true. It now registers that action through the toolbar's `setRightButtonAction`, since `addAction` no longer matches the renamed `RouterView` methods. I still need to check which view that method actually makes visible.

Tests should pin down that `goBack` reaches `navigateBack`, and that trusted-host links are built while other links come back unchanged. They should also check that the refresh action appears only in debug.